The Moshi JSON adapters in the model packages write through a JsonWriter2 type from an odd json package rather than Moshi's own JsonWriter. Their toJson overrides should take Moshi's standard writer, so the adapters build cleanly against the real Moshi API and serialization keeps working.

VipDeliveryInformationJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes json.JsonWriter2, and it is unclear what that type is. The abstract toJson in Moshi's JsonAdapter takes com.squareup.moshi.JsonWriter, so the writer parameter here probably does not line up with the base signature. The fix is to import Moshi's JsonWriter and use it as the parameter type. The body stays as it is: it throws NullPointerException on a null value and then writes the object through beginObject.

I am not adding a wrapper or bridge around JsonWriter2, because the reader side already uses plain Moshi types. The same swap is needed in the sibling adapters, such as SocialProof, ReviewTag and Event. ProductsResponseJsonAdapter also imports Types from un and JsonUtil from vn rather than from Moshi. A good test is a round-trip: serialize a VipDeliveryInformation, read it back, and check the fields match. It should also check that writing null without nullSafe() still throws.